There is no way to manage Trakt behaviour from the TV settings today. Once an account is linked, users cannot choose whether reaching the end of a title marks it as watched on Trakt or only saves it as a pause. They also cannot pick which of their Trakt lists appear as rows on Home. The settings library needs a Trakt entry that opens these controls, localized like the other panes. It should only show anything while Trakt is connected, and it should list each Trakt list with its own on/off switch. Lists added later should start switched on.

Much of the Trakt side already exists. TraktSettingsViewModel exposes a state with a connected flag, an options object carrying autoMarkWatched and excludedIds, and the user's lists. The restart helper SettingsRestart already expects a TraktSettingsScreen composable. What is missing is the screen itself. ProgressCallback's kind 23, which is meant to be the per-list switch, still falls through to invokeRest and throws "waits for its screen". The LibraryScreen settings pane has a row for profiles and draws the downloads pane, but has nothing for Trakt. Nothing can reach these options.

I'll write TraktSettingsScreen next to RatingPicker in ComposeUtils3 and follow the same composable shape as the other settings panes. The view model parameter is resolved from the current ViewModelStoreOwner when the caller passes the default, which is how LibraryScreen calls its panes, with null and a mask of 0. Without an owner, it raises the usual illegal-state error. Then it collects the state. When the state says not connected, it registers the restart scope and returns without drawing anything. That is simpler than showing a disabled pane, and it matches the requirement that the section exists only while Trakt is linked. SettingsRestart has to call the new location so recomposition restarts land on this function.

When connected, the screen lays out a column with 5dp spacing. It shows a "Trakt" section title, then the auto-mark toggle. The toggle's hint text flips between "On: the end marks it as watched on Trakt" and "Off: the end is saved as a pause on Trakt", so the user sees the consequence of either setting. Its callback is remembered and keyed on the view model; I still need to confirm that HookLambda kind 2 flips autoMarkWatched. If there are lists, a secondary-colour header explains "Trakt lists on Home · Up to 5 rows, only titles available in your playlist". A toggle follows for each list. Each list's switch is on unless its id is in excludedIds. Storing exclusions rather than inclusions means newly created lists show up on Home without extra work. Each list's callback is a ProgressCallback of kind 23 keyed on the view model and the list. I'll implement that kind to call setListVisible(id, value).

The screen uses names that ChannelListComposables and ColumnLayout don't yet have. I'll add thin aliases rather than rewriting the call sites:
- SectionTitle forwards to sectionHeader.
- SectionHeader forwards to toggleRow.
- paddingInsets forwards to padding.
- createPainter forwards to create.

The view model should hand the screen ListUiItem values, so its lists mapping turns each repository list into ListUiItem(key, title). LibraryScreen gets a "Trakt" TextButton that toggles the pane open, the same way the profiles row does.

Edge cases:
- Disconnected: no UI, but the restart scope is still set.
- Connected with no lists: only the title and the auto-mark toggle, in an empty replaceable group.
- The caller's mask is OR-ed with 2, so the skip test depends only on bit 0.
- If a list is deleted on Trakt while its id stays in excludedIds, that is harmless, since only existing lists are iterated.

Tests should pin down the following:
- A disconnected state draws nothing.
- A connected state shows the auto-mark toggle with the hint that matches its value.
- A list whose id is in excludedIds renders off and any other list renders on.
- Flipping a list switch calls setListVisible with that list's id and the new value.
- Flipping a list switch no longer throws.
- The LibraryScreen row opens and closes the pane.